When Android is asking for permission on a freshly attached USB device (the fiscal printer, the scale or the payment terminal), the cashier shell gives no sign of it. The cashier gets no hint to approve the system prompt and has no way to ask for a rescan. The shell should show a notice naming the device's role and product name, with a "Sprawdź ponownie" action. The notice should disappear once permission is granted.

Right now, kind 10 of ScreenLambdaSplit restarts UsbStatusUi.UsbStatusPanel with a UsbStatusViewModel. That split class holds the kinds whose jobs are out of the build, which means the USB status panel is parked there with nothing in the shell calling it. To bring it back, I move kind 10 into ScreenLambda next to its two imports. I drop it from the split class, update that file's header comment to list 10 among the kinds kept in ScreenLambda, and say that only the scale status panel remains. The panel itself is a thin restart group around a Kotlin usbStatusContent. That content reads viewModel.status, shows a Banner only when pendingPermission is set, and calls the model's rescan action.

The shell's ShellPage places the panel under the divider. It needs the UsbStatusViewModel from the activity's factory, and ApprovalDialog already gets its model that way. So I turn approvalViewModel into a reified shellViewModel<T : ViewModel> and avoid a second copy of the context walk. When nothing is pending, the panel renders nothing. UsbAttachTest should pin down the full cycle: the banner text appears for "Waga CAS", one permission receiver is registered, and the granted broadcast unregisters it. After that, the notice should clear, with "Sprawdź ponownie" gone.